The key handler in MatrixForm copies keyCode into a local called a and then tests a throughout. The alias does nothing and only makes the handler harder to read. The checks should test keyCode directly, with cursor movement, wrap-around and select behaviour unchanged.

Right now keyPressed in MatrixForm starts with int a = keyCode. It then checks a against -1 and -2 to move cursorY, against -3 and -4 to move cursorX, and against -5 for select. On the brightness row, select toggles values[11]. The local is never reassigned, so it is a pure alias and every check can use the parameter. The same pattern of a copied keyCode, along with other needless temporaries, shows up in NewForm, HelpForm, FilterList and the image helpers, so I'm tidying them together. I'll keep the separate if statements rather than switching to a switch or else-if chain, to keep the edit minimal and the structure familiar.

Behaviour must not change. Only one key code arrives per call, so the order of checks doesn't matter, and the wrap-around of cursorY between 0 and 6 stays where it is. A test should press each of the five keys and confirm the cursor moves and wraps as before, and that -5 on row 5 still toggles values[11].